In the header list view, tapping a group header does nothing useful: the click listener set on the view is never called, and Android's default handling collapses the group. Header taps should reach that listener while groups stay expanded, so the category layout stays stable.

HeaderGroupClickListener today is a stub. Its constructor ignores the HeaderListView it receives, and onGroupClick returns false. Because false means "not handled", ExpandableListView goes on with its default behaviour and toggles the group, so a tap collapses it. Whatever listener the caller stored on the view, its groupClickListener field, never gets called. The adapter observer re-expands every group on data changes, so collapsing on tap works against the intended always-open design.

I keep a reference to the HeaderListView and read groupClickListener on each click rather than capturing it at construction, so a listener set later still takes effect. I forward the click if a listener is set, and return true every time, whatever the delegate returns, so the group can never collapse. A null listener must not crash. A test should check two things: tapping a header calls the stored listener with the same arguments, and the group stays expanded with or without a listener.